createWhiteReference should be a true inverse of createWhiteIntensity, but today it only restores as many white frames as there are dark frames. When the white intensity file has more frames than the dark file, later frames are left without dark added back. When it has fewer, the call fails. Every white frame should get its dark frame restored, with dark frames repeating the same way createWhiteIntensity uses them.

Right now createWhiteReference loops over darkFrames.size() and pairs intensity frame i with dark frame i. That carries two assumptions that createWhiteIntensity, as its doc comment implies, does not share. If the intensity list is longer than the dark list, its tail never gets dark added back. If it is shorter, intesityFrames.get(i) probably runs past the end. The documented contract, that the intensity file needs at least as many frames as the dark file, only records the second mismatch and does not fix it. I'll drive the loop from intesityFrames.size() and take darkFrames.get(i % darkFrames.size()), so dark frames repeat cyclically. That mirrors the forward operation, so the two calls should round-trip.

The per-pixel bounds still come from the dark frame's columns and rows, which I leave alone. An empty dark file would now hit modulo by zero, and it is probably worth checking how createWhiteIntensity handles that case. The doc comment needs rewording. The sibling WhiteIntensityHelper carries the same loop and needs the same fix. A test should use more white frames than dark frames, for example three dark and seven white, and check that createWhiteReference(createWhiteIntensity(...)) gives back the original values for every frame.